The test harness has duplicated helpers. Several tests each keep their own private copy of the code that reads the latest tooltip text. AboutTest reaches into HighScoresTest for the helper that taps a text block. The constructor and finish() of the host each repeat the wait for the previous engine's game thread. I want these shared in the host so the tests stay consistent and do not depend on each other.

Today the GameHost constructor gets GameEngine.getGameThread() and joins it with a 5000 ms timeout. It turns an InterruptedException into an AssertionError. finish() repeats the same block after pausing, stopping and destroying the controller. I'll pull that wait into one private static method and call it from both places. Its comment will say why it exists: a new engine must not share the statics of a loop that is still running. The null-thread case and the timeout stay as they are, and so does the AssertionError on interrupt.

The test helpers belong in GameHost as well. HighScoresTest has a static tapText(host, text) that taps the centre of a TextBlock using its private drawX/drawY fields, and AboutTest calls it through HighScoresTest. That coupling is odd. So tapText becomes an instance method on the host. DialogsTest and OrdersTest each copy a private tooltip() that reads the Tooltip label. That becomes one static GameHost.tooltip(). Every call site then moves over, and the old copies go. The behaviour of the tests should not change, so the existing suites, run unchanged, are the check.